The add-event screen still builds its add-activity and edit-activity popups with the app's own AlertDialog2 class, while the rest of the app is moving to the Material Dialogs library. Both popups should use the library's dialog and builder instead, so they look and behave like the other screens' dialogs. They must stay non-cancelable and keep the same custom content and buttons.

Right now `AddEventActivity` types its `addActivityDialog` field as `AlertDialog2`. It builds two popups through `AlertDialog2.DialogBuilder(this)`: the add-activity one with the label field and progress bar, and the edit one that shows `event.label` in its title. Both call `cancelable(false)` and `customView(dialog, false)`, so they close only through Cancel or the result handlers. The other screens holding dialogs (`ChildEventFragment`, `PlanningFragment`, the presence activities, `ProfilActivity`) are moving off `AlertDialog2` to `MaterialDialog` at the same time. If this activity kept the old class, the app would still depend on it, and the dialogs here would look out of step with the rest.

I'll swap the import for `com.afollestad.materialdialogs.MaterialDialog`. The field type and both builder constructions change with it, and the rest of the builder chain stays the same. A typealias or a thin wrapper that keeps the `AlertDialog2` name would be smaller, but it hides the migration the other screens are doing openly. Two things still need a look. First, that `MaterialDialog.DialogBuilder` offers `cancelable`, `customView` and `build` with the same meaning, since other call sites use `setCancelable`, `setView` and `create`. Second, that any code reading the public `addActivityDialog` field accepts the new type. A test should pin down that both dialogs ignore back and outside touches, show the inflated custom view, and dismiss on Cancel and on add or edit results.